Loading a user's photo album modifies the activity's photo list from the background thread, while the adapter showing that list is only notified later on the UI thread. The grid can therefore read a half-updated list and crash or show wrong rows. The list should only change on the UI thread, right before the adapter is told.

At present, doInBackground in LoadUserPhotosTask fetches the photos and, if the task is not cancelled, clears the list from MySelfPhotoaAlbumActivity.getPhotos and refills it right there on the worker thread. onPostExecute then shows any AppException as a toast and calls notifyDataSetChanged. The adapter is bound to that same list, so between the clear and the notify the UI thread may lay out or scroll against contents that changed without the adapter knowing. That is the usual cause of inconsistent-adapter crashes.

I'll keep the fetched list in a field on the task, loadedPhotos. onPostExecute does the clear and addAll only when that field is non-null, then resets it to null. The cancelled check stays in the background, so a cancelled or failed load never sets the field and leaves the current photos alone. notifyDataSetChanged still runs every time. The song, singer, voice and news-feed loaders have the same problem, so their list changes also move to the UI thread. A test should check that the list is unchanged until onPostExecute runs, and unchanged after a cancelled or failed load.